When an API error body is not in the standard error shape, the Retrofit converter fallback in `parseFailedResponse` gets a body that has already been used up. The error details are lost and users see a generic failure. The fallback should get the full, unread error body.

Right now `parseFailedResponse` first tries to read the error body as an `ErrorResponse` with Moshi. It gets the text by calling `errorBody()?.string()`, which reads the whole `ResponseBody` and consumes it. If that parse fails, the catch block falls back to the Retrofit converter. By then the body has already been drained, so the converter probably gets nothing useful and the result ends up as Unknown. I want the Moshi attempt to look at the body without consuming it. Passing `source()?.peek()` to `fromJson` does that, because Moshi accepts a `BufferedSource` directly. The other option is to read the string once and rebuild a `ResponseBody` for the converter, but that takes more code and has to carry over the content type.

The "never throws" contract still holds. A null body makes the `!!` throw, and a body that parses to null also throws, so both go to the catch. Peeking buffers the body in memory, which is fine for error payloads. Tests should check two things: a well-formed `ErrorResponse` still maps through `mapToError`, and a differently shaped error body still reaches the converter intact.